In the OEM milestone list, status labels go wrong after scrolling. A "Completed" row can keep the teal text and mineral background of a "Next service" row. A milestone that is neither completed nor next can show a leftover label from an earlier row. Each row's label should always match its own milestone state, however the list is scrolled.

OemMileStoneAdapter binds statusText inside a `when` on the milestone's flags. The nextService branch sets the text color to #08BFC1 and the background to bg_rectangle_mineral. The completed branch only sets visibility and text. RecyclerView reuses view holders, so a holder that last showed a next-service row keeps that styling when it is rebound to a completed one. In the first milestone type's `when` there is also no fallback branch, so a milestone with neither flag set keeps whatever visibility and text the recycled view had. The second type, MtcOEMRecomendedMiles, has the same completed branch. Whether it already has a fallback still needs a look.

I could hard-code the completed colors and drawable. I would rather capture statusText's textColors and background once in the holder, when it is created from the layout and before any bind changes them. The completed branch can then restore exactly what the XML defines, and the code won't drift if the layout styling changes. The captured background Drawable is shared only with that same view, so reassigning it is fine. I add an `else` branch that hides statusText. A test should bind a next-service item and then rebind the same holder to a completed item, checking that the color and background return to their defaults. It should also check that a milestone with neither flag set leaves the label GONE.